Robolectric tests that build a fresh application each run still inherit process-wide singletons from earlier tests: Glide, its disk cache, and the default EventBus. Today only a couple of tests reset these themselves. Every test should start from a clean state, without each test having to remember to reset them, so that results do not depend on test order.

The shared test base already resets static state in its @Before method: the token, messageType and bindZmxyInfo fields of AppConstants. Glide, however, is only torn down inside two tests. The clear-cache test in UserTest calls Glide's private tearDown and nulls DiskLruCacheWrapper's static wrapper. The splash test in SignInTest only calls tearDown. Any other test still gets a Glide bound to an earlier application's context. EventBus's defaultInstance has the same problem: subscribers registered by activities from earlier tests probably stay attached and could receive events.

I am moving these resets into the base setup, next to the AppConstants resets. I will use ReflectionHelpers because tearDown and these static fields are probably not public API. Then I can delete the per-test copies and their now-unused imports, including ReflectionHelpers in SignInTest. Nulling the EventBus field should be harmless, since getDefault probably creates a new instance lazily; that needs a quick check. A test should show that the clear-cache and splash tests still pass without their local resets, whatever the run order.